In QuoteRow, the view that shows the stock's ticker symbol is called priceView, yet it never shows a price. It is set from item.getSymbol() and placed above the company name in larger text. The name misleads anyone reading or changing the row layout into thinking a price is displayed there. The field should carry a name that matches what it shows. The row must look and behave exactly as it does today.

In QuoteRow the private TextView field priceView is created next to nameView. It gets text size 18, single-line, left gravity and the dark_color text colour. Its text is set to item.getSymbol(), and it is added to leftColumn before nameView, so the symbol sits on top in larger type. The existing comment there already says it is the symbol. Nothing touches a price, so the name is simply wrong and the mismatch makes the layout code harder to follow.

I am renaming the field to symbolView and updating every use: the declaration, the constructor, the setters, setText and addView. I am choosing a rename over leaving the name and adding a comment, because the comment already exists and still leaves the misleading name at every call site. The field is private, so the rename probably cannot reach outside the class. Still, I want to check that no reflection or view lookup relies on the name. All attributes and the order of the views in leftColumn stay identical, so the layout does not move. This fits with the similar naming cleanups in the task and activity classes that go in alongside it, where parameter and local names become descriptive.

There is no behaviour to test beyond what already exists. A useful check is that a built QuoteRow for a Stock has its first child in the left column showing the symbol at size 18, with the company name below it. That check should hold both before and after the rename.